StageMissionSubscriber and its sibling subscribers implement an interface named `b.a.n` whose only method is `a(b.a.m)`. These names say nothing about what the classes are. They should implement RxJava's `ObservableOnSubscribe` and its `subscribe` method under their real names, so the code reads clearly and can be maintained.

Right now StageMissionSubscriber implements `b.a.n` and overrides `a(b.a.m emitter)`. That method hands the captured mission and the emitter to `EditorStageController.emitMission`. What the types are for is unclear from their names. The shape is a single-method create callback that takes an emitter, which probably matches RxJava's `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. I'll switch to those fully qualified types. The body stays the same, so the per-subscription behaviour is unchanged.

This can't be done for one class alone. Every implementer of `b.a.n` has to move at the same time: StageListSubscriber, the hover listeners, the clip and collage observers and the rest. Otherwise whatever calls `Observable.create` with these objects won't type-check. I still need to check that `emitMission` accepts an `ObservableEmitter` and that no leftover code refers to `b.a.m`. A test should subscribe to an Observable built from this class and assert that the mission arrives through `emitMission`.